When cancelling a receivable note, the check that decides whether to run the paged query compares the due date with itself. It never uses the submit-success time, so the date condition is wrong. It should compare the due date against the note's actual submit-success time.

In the cancel flow, the code builds `duedate` from the first note's `getDueDate()` at start of day in UTC+8. It then calls `getSubmitSuccessTime()` and throws the result away. `succ` is built from the same `nowLocalDate`, so `DateTimeUtils.dayAfter(duedate, succ)` always compares two identical instants. Whether the paged query runs for operation code "20" therefore never depends on when the note was actually submitted. The fix is to derive `succ` from `getSubmitSuccessTime()` itself. That value is probably a `LocalDateTime`, given that I convert it with `atZone(ZoneOffset.ofHours(8))`. The offset stays the same as the one used for the due date, so both values are in one zone.

Unlike the due date, the submit time keeps its time-of-day. I still need to check whether `dayAfter` compares calendar days or exact instants, because that decides same-day cases. A null submit-success time would now throw, so I should confirm it is always set. A test should fix a due date and submit times before, on, and after it, and assert that `start` follows that order for code "20" and stays false for other codes.